Across the app, several identifiers are vague, misleading or misspelled. There is a string array named strArray, a click-callback parameter called i, a "time_delete" string that holds a date, tv_data fields that show dates, and helpers spelled is782oR785 and setErroeText. These make the code harder to read and search. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is.

In the device-selection activity, `strArray` holds the device-name array that feeds `TypeAdapter`. The content-click callback receives `int i` and uses it to index `subdomains` before saving under `KEY_SUBDOMAIN`. Neither name says what it is. I'll call the array `deviceNames` and the parameter `position`. The parameter is the adapter row, and `subdomains` is looked up by that row. The existing comment about `subdomains` holding a single entry still applies. Indexing by row past 0 still throws, and the fixed id 6462 is still saved for every row. These renames don't touch that behaviour, and I'm not changing it here.

The same cleanup goes through the sibling files. SettingActivity's property receiver gets `subDomain`, `deviceId` and `value`. DeviceUtils fixes the spelling of `is782or785` and `setErrorText`. Probably other callers of those two helpers elsewhere need updating too, so I'll search for every use before building. The adapters rename `tv_data`/`time_delete` to date-based names, and ClockListAdapter drops a redundant cast and a ternary. I prefer plain renames over any restructuring so that behaviour stays identical. There is nothing new to test as such. The check is that it compiles and that selection, settings, error, history and clock screens behave as before. That includes the same saved keys and values, and the same date and time formatting.